When the widget's update resumes after a suspension, the continuation frame always reports that it is still suspended, even when onUpdate finishes right away. Callers therefore never see the completed result. Resumption should pass back whatever onUpdate actually returns, so completion propagates correctly.

Right now invokeSuspend in LaunchpadContinuation stores the incoming result and sets the top bit of suspendState. It then re-enters widget.onUpdate with null and itself. After that it throws onUpdate's return value away and returns COROUTINE_SUSPENDED unconditionally. If onUpdate completes on this pass instead of suspending again, the resume machinery takes the marker to mean "will resume later." Nothing ever resumes it, so the caller's continuation probably hangs.

The fix is to return the value of the onUpdate call directly. That works for both cases: if onUpdate suspends again it hands back the marker itself, and if it completes the real value flows out. The header comment describes the old "always suspended" behaviour, so it needs updating too. A test should resume the frame with onUpdate completing immediately and check that the value comes back. It should also cover a second suspension and check that the marker is still returned.